Several fragment classes still contain casts that do nothing: findViewById results cast to View, int getters cast to int, and an Activity cast. They add noise and trigger redundant-cast lint warnings. The casts should be removed without any change in behaviour.

In EditTeamFragment, ext_line, spinnerLine and spinnerLineLabelGroup are assigned from view.findViewById(...) with an explicit (View) cast. findViewById already gives back something assignable to View, so the cast only adds noise and raises a redundant-cast warning. I am dropping just those (View) casts. The typed casts stay, such as (FrameLayout) on selectTeamTypeSpinnerContainer and selectLabelGroupSpinnerContainer, because they narrow the type. They might also be removable if the project's findViewById is generic, but I am leaving that alone for this cleanup.

I am doing the same sweep in the related fragments. EditIndicatorFragment and EditTacticFragment have (View) casts on their line views. AllTacticsFragment casts getLeft and getRight to int. EditTacticFragment also casts parentActivity to Activity. That last one is only safe to drop if parentActivity is already typed as an Activity, which I still need to check. Nothing here changes what the code does, so I don't need a new test. A clean compile and fewer lint warnings are enough.